The LoRa tiered-price recharge command is built and decoded wrongly. The two-byte recharge sequence number goes out high byte first, but the meter expects low byte first. The amount is sent as whole yuan, truncating cents, when the meter wants fen. Decoding the reply also misreads fields. Recharges must reach meters with the correct count and amount.

Today `coding` writes the recharge count from `Conversion.intToWord(getRechargeTimes())` as tmpByte[0] into byte 10 and tmpByte[1] into byte 11. The meter reads that field low byte first, so these two writes need to be swapped. Going by how the three-byte amount is already written (index 2 first), `intToWord` probably returns high byte first, but that still needs a look. The amount is cast with `(int) getRechargeValue()`, which drops the fraction and sends yuan. The meter works in fen. I multiply by 100 and round, so a value like 12.34 does not become 1233 through float error. The existing three-byte, low-first placement at the mask-derived `place` stays as it is. The byte-order fix goes inside this command rather than changing `intToWord`, since other callers may rely on its current order.

On decoding, `decodingCommon` overlays shared fields that this reply layout does not carry, so it corrupts the meter state. I drop it here, as the set-parameters and synchronous commands also do. Tests should pin the exact coded frame for a known count and a fractional amount, and check that a decoded reply sets the meter time and recharge status.